The view binding classes look up their child view ids through `R.ViewIdResources.<name>`. Bindings everywhere else refer to view ids as `R.id.<name>`, and these classes probably do not compile against the generated resource class. This affects the in-app update bottom sheet binding and several sibling bindings: the SRP filter buttons, the date change steps, calendar and steps container, and concession type selection. Each binding should find its children through the standard id resources, keep the same lookup order and names, and still report the first missing child, so that the sheets inflate and bind again.

In `BottomsheetInappUpdateBinding.bind`, a labelled block named `missingId` checks each child in turn. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After a break, `id` still holds the view that was not found, and the code after the block reports it. The children are the two `AppCompatButton`s, the guidelines, the `Barrier`, the `ImageView`, the `TextView`s and the `LinearLayout`. Every `id` assignment reads from `R.ViewIdResources`. It is unclear what that nested class is. The conventional Android id holder is `R.id`, and I expect the build to reject these references, or at least to disagree with what the layout defines.

The root cause is the qualifier only. Field names, lookup order and control flow are already right, so I swap `R.ViewIdResources.x` for `R.id.x` and keep each resource name exactly as written. That matters where the field and the id differ. `guidelineVertical` must keep looking up `guideline_vertical`, because the id has to match the layout, not the Java field. The same is true in the sibling files for `guideline_horizontal`, `step_image`, `steps_container` and `view_divider_0`, and `seperator` keeps its misspelling.

One alternative is to add a `ViewIdResources` alias or import that points at `R.id`. That would leave a nonstandard indirection in every binding and hide the mismatch instead of removing it. Another is to rename the fields to match the ids. That breaks callers that use the public fields. Changing only the qualifier is the smallest edit, and it lines these classes up with normal view-binding output.

The same pattern appears in `SrpFiltersBottomSheetButtonsBinding`, `DateChangeStepsFragmentBinding`, `DateChangeCalenderBinding`, `DateChangeStepsContainerBinding` and `ConcessionTypeSelectionLayoutBinding`, and probably in more bindings. I need a project-wide search for `R.ViewIdResources` so that none are left behind. I also need to check that every name used, such as `labelBarrier`, `updateInfoContainer` and `titleUpdateDownloaded`, really exists as an `@+id` in the matching layout. Otherwise the rename turns a vague failure into an unresolved-symbol error. `inappUpdateContainer` is not looked up, because `findChildViewById` searches only below the root. That stays the same: the root cast supplies it.

A test should inflate each layout, call `bind`, and assert that every field is non-null. A second case should inflate a layout with one child removed, for example `labelBarrier`, or a guideline, since those only position other views but still fail binding. It should check that binding fails, and that the reported name is that child's resource name, which proves `id` held the right value at the break. For the renamed ids, the test should confirm that the reported name uses the underscore form, such as `guideline_vertical`.